Request URLs are hard-coded as full string literals in each screen's network call. They point at several different hosts and paths. This makes it hard to switch or audit the backend, and easy for screens to drift apart. Every request should take its address from one shared place.

Right now AuditFailureFragment posts the receive-by-tmid query to a literal URL inline in its OkHttpUtils chain. AllTypeFragment posts the same query with the same literal. Other screens embed literals on different hosts, and one even contains a doubled slash. So there is no single source of truth, and a backend move means hunting through every caller. I'll route each call through a shared constants class, APIConstant, which probably needs its fields defined for each endpoint. This fragment uses ReceiveByTmid. Everything else in the request stays as it is: the JSESSIONID cookie header, the media type, the JSON body and the callback.

The same substitution has to happen in the sibling fragments and activities. Where query parameters are appended, they get concatenated onto the constant. Some call sites currently use other hosts, so whoever defines the constants still needs to check which host each endpoint should resolve to. A test should confirm that the URL a request resolves to equals the constant's value and that the existing headers and body are unchanged.